The view-model tests for search, timeline and entry detail each keep their own copy of the same wait-for-the-main-looper helper, and the copies have drifted apart. I want one shared base for these feed tests so they all wait the same way and stay easy to maintain.

Right now SearchViewModelTest extends ContentTest and defines a private awaitUntil. It loops for up to 10 seconds, calling idleFor(10 ms) on the shadow main looper and sleeping 10 ms between checks, so the looper's clock advances and the search delay can end. The timeline and entry-detail tests have near-identical helpers, but theirs only call idle(), which never moves the clock. The timeline tests also build TimelinePaginationManager inline, which now needs DAO-backed repositories. I'm creating a shared abstract base over ContentTest that holds one awaitUntil, a per-test database closed in @After, and a timelinePages() factory.

The shared awaitUntil follows the search version, because that one is the strictest. Search breaks unless the clock moves, and advancing the clock should probably not hurt the tests that only need idle(), though each of them still needs a run to confirm. For this file the work is small: extend the new base, drop the private helper, and remove the Looper, Duration and shadowOf imports. searchesTheTypedQueryInTheChosenType should still pass unchanged, which shows the helper still gets past the search delay.